When the sonic boom TNT goes off, the ring of particles around the blast does not appear for players, so the explosion lacks its intended visual effect. The particles should appear to everyone nearby at the same positions as before.

Right now the detonation code loops over angles around `center`. For each angle it computes an offset ring position with a random vertical spread and calls `world.method_8406` for two particle types (`class_2398.field_38908` and `field_11236`) with zero velocity. That call probably only renders particles when it runs in a client world. This logic likely runs on the server side of the entity, so the calls do nothing there and players see nothing. The fix is to cast `world` to `class_3218`, which is probably the server world type, and use `method_14199`. That method sends the particles to nearby clients. Each call spawns a count of 1 with zero spread and zero speed, so each ring point still gets exactly one stationary particle at the same coordinates.

Moving the whole effect into client-only code would need a separate sync path, so the server-side broadcast is the simpler choice. The risk is the unchecked cast. If this method can also run on a logical client, it throws a ClassCastException. I need to check that the enclosing method is only reached on the server, or add an `isClient` guard before the loop. The nearby hostile-mob push logic is untouched. A test should detonate the entity on a dedicated or integrated server and confirm that clients receive both particle types around the blast center without a crash.